The eat list screen misbehaves in several ways. Searching with a new keyword fires a request, but it keeps whatever paging mode is current, so results can get appended to an older page instead of replacing the list. When the mark list request succeeds with no data, the screen crashes instead of just showing "全部". A flag with an empty color crashes the list when it binds unchecked. The fragment also stays subscribed to events after its view is gone. I want keyword search to start from the first page, empty data and empty colors handled without crashing, and event subscriptions cleaned up with the view.

Right now setKeyword stores the keyword and calls initStubs right away. It never touches pageHelper, so if the user has scrolled and load-more is the current mode, the new keyword's results get treated as a further page. The fix is to call pageHelper.reset() before initStubs, so a new keyword always replaces the list from the first page. I'm resetting in setKeyword and not inside initStubs, because initStubs probably also serves load-more, and resetting there would break paging.

In initLoadingView the success branch builds flags with the "all" label first and then calls flags.addAll(datas). When response.data is null, that call throws. Guarding with a null check keeps "all" as the only entry and still calls refreshFlagViews, so the row renders and nothing crashes. bindFlagView has a similar issue. The checked branch already has its own handling, but the unchecked else calls Color.parseColor(flag.color) unconditionally, and an empty string makes it throw. I'll make it else-if on !TextUtils.isEmpty(flag.color), which leaves the drawable's existing color alone. That assumes TextUtils is imported in this file; I'll check. Both doc comments need to change to describe the new behavior instead of the old throws.

For the event bus, I'll add onDestroyView that calls EventBus.getDefault().unregister(this). I still need to confirm where register happens. If it runs in onCreateView or something similar, this pairing is correct. If it's guarded by isRegistered, or registration happens elsewhere, unregistering a subscriber that isn't registered only logs in EventBus, but I'll verify. Tests should pin down a few things: setKeyword after load-more leads to a first-page request; a null data response leaves only "全部" in flags; binding an unchecked flag with an empty color doesn't throw; and no events reach the fragment after its view is destroyed.